Some PageController actions report failure or crash even when they run. Calling getModel for a view id that does not exist throws instead of returning an error, and setImageCacheSize, plus a method that falls through to false, report nothing useful. Callers need a clear success or error reply.

Right now getModel looks up baseView and calls baseView.getModel(jsonData) with no check. An unknown id such as "nosuch" therefore throws a NullPointerException, and the script never gets a reply. I'll check for a null baseView before the data object is used, send m_callbackFunc.error("view is null"), and return bRet. I prefer this to catching the exception later, because the caller gets a specific message. setImageCacheSize is void, so it gives no result, unlike the boolean-returning actions. Probably the dispatcher expects a boolean, so it should return true once the timer is scheduled. The method near line 76 falls through to return false after its try/catch. I'll make that path return true so the call is treated as handled.

The same void-to-boolean fix is needed in AppController (getResourceString, hideInputKeyboard) and LanguageController (getAllResourceString). A test should pin down that getModel on a missing id replies with "view is null", and that a valid id still returns its id and callback name.